Our RxLifecycle bindings use a bare magic number, `disposeObservableWhen(8)`, to mean "dispose on destroy". That is hard to read and fragile if the library's numbering ever changes. Every such call in the dialog and the fragments should name the lifecycle event it means.

Right now FunctionDialogFragment composes its observable with `RxLifecycle.bind(getTracker()).disposeObservableWhen(8)`. The same literal 8 sits in AnswerFragment, ArticleListFragment, ArticleSearchFragment, ArticleFragment, FortuneFragment, CollectionFragment and NewsFragment. The intent is to dispose on destroy, but nothing in the code says so. A reader has to know the library's internal numbering, and a typo like 7 would compile silently. The library exposes `cn.nekocode.rxlifecycle.LifecycleEvent`, so I'll pass `LifecycleEvent.DESTROY` and add that import in each file.

I'm keeping the existing `bind(...)` targets (`getTracker()`, `getLifecycleHelper()`, `activity`) and the explicit type arguments as they are. I expect `DESTROY` to equal 8, so behaviour shouldn't change, but I still need to confirm the constant's value in the library. Other files probably carry the same literal too, so I'll search the project for `disposeObservableWhen(` and fix those as well. A test would need to confirm that subscriptions are still disposed when the host is destroyed and not earlier.